On the stop search / mobility stations list, the sort-order toggle does nothing: tapping it neither switches the order nor re-sorts the list. It should alternate between distance and alphabetical order and remember the choice across state restoration. This matters because users cannot get the list sorted the way they want.

The kind 16 branch, which holds the toggle logic for StopSearchViewModel, sits only in ButtonActionLambdaUnreached. Judging by the sibling ActionDispatchLambdaUnreached, that class is probably kept out of the build, so the live ButtonActionLambda has no case 16 and the button has no effect. I will not try to bring the unreached class into the build, because that would also bring in every other dead kind it holds. Instead I move this one branch into ButtonActionLambda, next to case 17, and delete it from the unreached class. The branch must use the view model's current API: currentSortOrder(), the getSortOrder() state, and getSavedState().set with the key first. The old call passed the order before "state_sort". It must also call Errors.noWhenBranchMatched and Coroutines.launch.

The logic itself stays as it was. Ordinal 0 becomes Distance, ordinal 1 becomes Alphabetical, and any other ordinal throws. The save must come after setValue, so that "state_sort" stores the new order, and a StopSearchTask is then launched on AppDispatchers.background. The kinds 12 and 17 handlers for the same view model go live alongside this one. I still need to check whether the unreached class's header lists kind 16. A test should pin down three things: each toggle direction, the saved "state_sort" value after a toggle, and that a background re-sort is launched.